The anti-replay guard for CoT messages keeps every UID it has ever accepted, so its memory grows without bound over a long mission. It only needs to remember a UID for as long as a message carrying it could still pass the clock drift check. After that window, drop the old UIDs. Replays inside the window must still be rejected.

Today `processedUidWindow` is a concurrent key set of UID strings. `validateCotAntiReplay` checks it for duplicates and adds the UID once all checks pass, but nothing ever removes entries. That makes the name "window" wrong: it is really an unbounded history. A UID only needs to be remembered while a message with its timestamp could still get through the drift check. Past that point the drift check rejects the replay on its own. So I'll store each UID with its `timestampEpochMs` in a `ConcurrentHashMap<String, Long>`. After recording an accepted message, I'll drop every entry whose timestamp is below `nowEpochMs - maxAllowedClockDriftMs`. The duplicate check becomes `containsKey`. Keying the eviction on the message timestamp, rather than on the time it arrived, ties retention directly to the drift check.

Pruning is now a scan-and-remove across the map, and it runs in the same call as the seq check and the UID insert. So I'll mark `validateCotAntiReplay` `@Synchronized` to keep the whole check-and-record sequence atomic across threads. Concurrent maps alone don't give that. The sweep runs only on success, so rejected messages still leave no state behind, which the existing comment promises. The test should accept several UIDs at `now`, then accept one more stamped and checked 6000 ms later. It should then read the private field by reflection and assert that only the newest entry remains. For that to pass, the 6000 ms jump has to be past the default drift allowance. I should probably confirm that default.